The normal-speed presenter for a video clip uses names that hide what they do. The player call `release4`, the override `isClipChanged`, which returns true when the clips are the same, the position helper `getCurrentTime`, and fields such as `restoredTimeUs` and `pendingTimeUs` all mislead anyone reading the speed logic. The player and presenter base classes now use clearer names. This presenter should follow them, so that its speed, smooth-video and reset paths read plainly and build against the shared API with the same behaviour as before.

Today the presenter talks to the player and to its base class through opaque or misleading names. When a smooth version of the clip is chosen or cleared, it pauses the player, calls `release4()` and then `updateClip(editableClip, 0)`. That pair really empties the player's video clips and puts the edited clip back at index 0. The override `isClipChanged` returns true only when both clips exist and neither `getPlaybackSpeed()` nor `getSpeed()` differs by `Float.MIN_VALUE` or more. In other words it answers "are these the same?", which is the opposite of its name. The position helper `getCurrentTime()` does not return the player's time. It returns a clip-local target position built from `restoredTimeUs`, or failing that from `pendingTimeUs` mapped through `toClipLocalPosition`, and then clamped.

The base classes and the player now use names that say what each thing does. So the presenter has to use `clearVideoClips`/`addVideoClip`, `isSameClip`, `computeTargetPosition` with the `relativeUs` and `restorePosition` fields and `toClipTime`, `syncPlayerState`, `restartPlayback` and `getCurrentPosition`. The sibling PiP speed presenters are being moved onto the same vocabulary, for example `syncPlayerState` and `player.getCurrentPosition()`. That backs the reading that this is a shared rename and not a local choice.

The override itself has to be renamed, not just the call sites, because it overrides a base method. If the old name stayed, it would either fail to compile or quietly stop overriding. The boolean expression inside `isSameClip` stays exactly as it is. Only the name now matches what the body already returns, and the comment about the `Float.MIN_VALUE` threshold still holds. The loop-restart branch in the state callback keeps its condition: the previous state is 3 and the player reports 4. Only the restart call is renamed.

For the clip, I replace direct reads of `this.currentClip` in `isSpeedLocked`, `resetSpeed` and `resetSpeedToNormal` with `getClip()`. `isSpeedLocked` still guards against null, and `resetSpeedToNormal` still returns early when there is no clip. `resetSpeed` has no such guard, which matches today. In `computeTargetPosition` the null check still reads the `currentClip` field, so I leave that condition as is. In `resetSpeed` and the progress-driven speed path, I call `this.player.start()` where I used to call `refreshPlayer()`. I think the helper mostly resumed playback, but I still need to check that it did nothing more. If it did, that extra work has to move somewhere. In `resetSpeed`, the seek now passes `player.getCurrentPosition()` instead of `getPlaybackPosition()`. That should be the same value under a clearer name, and I should confirm it.

The seek in `applySpeed` still scales the position as `(position * oldSpeed) / speed`. It now reads from `computeTargetPosition()`, so the same frame stays on screen after a speed change. For example, 4,000,000 µs at 1x becomes 2,000,000 µs at 2x. The clamp to between 0 and the clip's timeline duration, and the fallback when there is no clip, are untouched.

Tests should pin down that behaviour does not move. `isSameClip` must return true for clips with equal speeds and false when either clip is null or either speed differs. After choosing or clearing smooth video, the player should hold exactly one video clip at index 0. `computeTargetPosition` should prefer `relativeUs`, fall back to the mapped `restorePosition` only when a clip index and clip are set, and clamp the result. A speed change from 1x to 2x should halve the seek position. Reset-to-normal should leave speed at 1.0, with no speed points and pitch-keeping off.